The doorbell live-stream manager logs through a short, opaque entry point (`m.a.a` with one-letter methods `a`, `c` and `e`). Nobody reading the code can tell which log level each call uses. The same cleanup is under way in the camera live manager, the WebRTC manager and the recordings player, which now call Timber directly.

The doorbell manager should do the same. Every log call should go through the readable Timber API, keep its current level, message and arguments, and still attach the exception where one is logged. Log output must stay consistent with the other streaming classes.

Today this class logs with fully qualified calls on `m.a.a`. Three methods are in use. `c(...)` logs the stream start-up messages, the WebRTC state changes, the failed audio-channel command and the stream URL in `playStream`. `a(...)` logs the audio channel value, the successful audio-channel command and `onAudioStreamStatus`. `e(ex, ...)` logs the `UnsatisfiedLinkError` and `NoClassDefFoundError` when the RTSP player fails to initialise. Behaviour is fine. The problem is readability: a reader cannot tell what level `a` or `c` means without looking elsewhere, and a search for Timber usage misses this file.

The other streaming classes set the mapping. `CameraLiveDataManager` turns `Timber.c` into `Timber.e` and `Timber.a` into `Timber.d`. `WebRtcManager` turns `a_2.c` into `Timber.e`. `CameraRecordsPlayFragment` turns `a_2.e(e, ...)` into `Timber.e(e, ...)`. I apply the same mapping here, so `c` becomes `Timber.e`, `a` becomes `Timber.d`, and `e(ex, msg)` becomes `Timber.e(ex, msg)`. This keeps every message at the level it already has. In the two catch blocks it keeps the throwable as the first argument, so the stack trace still reaches the log.

I could add an `import timber.log.Timber` and write `Timber.e(...)`, as `WebRtcManager` does. Instead I write the fully qualified `timber.log.Timber` at each call site, as `CameraRecordsPlayFragment` does. The existing calls here are already fully qualified and don't go through an import, so this touches only the call sites and doesn't risk leaving an unused or clashing import. Adding an import later is an easy follow-up if we want it.

The arguments need care. Four calls use `%s` placeholders with a trailing argument (`streamItemId`, `status`, `item.value`, `statusDescription`), and Timber formats these the same way. The one in `playStream` builds its message with a Kotlin string template instead. I keep that as it is. A URL with a literal `%` would not be read as a format string, since the call passes no arguments, and changing it is outside this cleanup. The `e(ex, ...)` overload must stay the throwable-first form, not be collapsed into a single-string call.

This file also uses opaque scheduler calls, `g.a.o0.a.c()` and `g.a.e0.c.a.a()`, in the remote-stream and audio-command chains. The other classes replace their equivalents with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping this step to logging, so those calls still need a look and probably a matching pass of their own. The RxJava operators with one-letter names (`w`, `Q`, `S`, `G`, `B`, `r`, `z`) are also out of scope. The project needs Timber on the classpath for this module. The sibling classes already reference `timber.log.Timber`, so that is probably already true, but the build will confirm it.

A test should plant a Timber tree that records priority, message and throwable. Then it should check a few things: the RTSP and WebRTC start messages arrive at ERROR, the audio-channel value and `onAudioStreamStatus` arrive at DEBUG, the failed audio-channel command arrives at ERROR, and a simulated `UnsatisfiedLinkError` during player set-up is logged at ERROR with that same throwable attached before `onStreamingLibraryLoadingFailed` runs. Beyond that, a clean compile and a manual doorbell stream in both RTSP and WebRTC modes should show the same log lines as before.